The canvas class that runs the main loop is hard to read. Its state checks compare the menu, game and battle states against bare numbers such as 0, 1 and 2, which hides what each branch means. The frame-timing fields have opaque names, and one comment about the shake effect at the counter wrap reads as if it described a gap rather than when the toggle happens. I want the same behaviour expressed in code whose meaning is obvious, so later edits to the loop or the loading checks do not rely on guessing what a number stands for.

The canvas decides whether input should be handled by looking at several state fields. It returns false while the menu's state is 1, while the game's state is 1, and while the game is in state 2 with gameState 2 and a battle whose state is 0. Read against the other classes, these numbers probably mean "menu loading", "game loading", "game running", "in battle" and "battle loading". The Menu, Game and Battle classes already seem to expose named constants for them (Menu.STATE_LOADING, Game.STATE_LOADING, Game.STATE_GAMEING, Game.GAME_BATTLE, Battle.ST_LOADING). Before I swap each literal for its name I still need to confirm that each constant holds exactly the value it replaces. If one differs, the swap quietly changes which states block input.

I am using the existing constants instead of adding local ones to this class. Local copies could drift away from the real definitions, and the owning classes are the natural place for these values. No other file needs to change, so the spelling of STATE_GAMEING stays as it is. Renaming it would reach beyond this class.

The run loop keeps three long fields, t1, t2 and t3. I am renaming them to frameStart, paintEnd and frameEnd, because that is their role: the time before repaint, the time after serviceRepaints, and the time after the optional sleep. The arithmetic stays identical. The loop sleeps for delay minus the paint time when painting finished early. It computes fps as 1000 divided by the whole frame time. It does that only when frameEnd is greater than frameStart, which guards the division. The Javadoc above run mentions these fields by name, so it has to follow the rename or it will point at fields that no longer exist.

The threadStep comment says the shake value switches every fourth frame and that the counter wraps within 0..126. Because 127 is not a multiple of 4, the toggle right after the wrap arrives three frames after the previous one, not four. The old wording, "the gap at the wrap is three frames", can be read as three frames without any toggle. I am rewording it to say when the toggle comes. getRandomNumber also keeps a temporary variable only to return it, so I am returning the expression directly with the same formula.

None of this should change behaviour. A useful check is that the input-gating method returns the same result as before for each combination of menu state, game state, gameState and battle state. That check only holds if the constants match the old literals. The frame loop should still sleep the same amount and report the same fps for a given paint duration. getRandomNumber should still yield the same value as before for each random draw.